KeepButton no longer compiles against the updated shared APIs. AppEnvironment now exposes the current app as a property rather than a getter. The findViewById lookups in initViews and refreshAppearance return a nullable result, which cannot be assigned straight to the non-null textView and loadingView fields. The widget should compile again and keep its current behaviour: the same per-app styles and the same views.

KeepButton picks a style from the current app in two places. In updateStyleForApp, yoga maps to 5, women to 8 and anything else to 0. In the attribute-reading path, women maps to 7, yoga to 5 and everything else to 0. Both spots call AppEnvironment.getCurrentApp(). Other callers, such as UrlConfig and TrainerLoginActivity, are moving from an instance accessor to reading AppEnvironment.currentApp and isYoga directly. So this class has to read currentApp as a property too. The mappings themselves stay exactly as they are; only the accessor changes.

The second problem is the view lookups. The results of findViewById for content_text and loading_view are now nullable in this context, and textView and loadingView are non-null fields. I'll assert non-null with !! rather than make the fields nullable, because both views belong to the button's own layout. A missing view would be a layout bug, and failing right away at that line is clearer than spreading ?. through every use. The loading icon is still cast to AnimationDrawable and will still throw if it isn't one.

Other widgets and fragments need the same accessor rename, and some of them are being touched alongside this one. Any remaining getCurrentApp() callers still need a look. A test should check that each app gets the same style numbers as before, and that the two views are found after the button inflates.